The ad waterfall classes refer to the same shared state under several different names: the log-to-file flag, the load session, the module key used to record and clear loads, and the popup listener. Because of this the helper that shows ads, its sibling chain and proxy classes, and the base waterfall do not agree on which field holds what. Callbacks, session bookkeeping and logging can then go through the wrong or a stale field. I want one consistent set of names across the hierarchy, with show, fallback and failure behaviour kept as it is today.

`AdWaterfallHelper.showAd` takes the top loader or asks `AdLoaderSelector.selectBestAndNext` for one. It checks whether the loader is expired or can be shown, and may swap in a replacement. After a swap it records the outgoing loader and clears it from the session. If nothing works it fires `onPageSelected` with a -500 or 503 `ValueHolder`. Along the way it reads `logToFile` for `logInfoMaybeFile`, `loadController` for selection and `isLoaderAvailable`, `loadKey` for `recordLoad` and `getSession().removeByKey`, `listener` for callbacks, and `appContext` when it duplicates a loader. The sibling classes use yet other names for the same ideas. `AdLoadChain` uses `positionConfig`, `debugLog` and `listener`. `AdWaterfall` uses `logToFile`, `loadSucceeded` and `eventName`, and `AdLoaderProxy` uses `listener`.

The cause is naming drift in the class hierarchy. `AdWaterfall` already calls `session.getLoader()` and `session.appendLog`, so `session` is the load session, and `loadController` here is probably another name for the same object. The same goes for `loadKey` and `eventName` against `moduleName`, which `AdLoadChain` already passes to `syncModule`. I am settling on `debug`, `session`, `moduleName` and `mListener` everywhere. I also add a `timedOut` field to `AdWaterfall`, because `retryLoad` assigns it. Keeping aliases or adding getters that forward to the old names would leave two ways to reach the same state, which is how things drifted in the first place. So I rename the uses directly.

In this file the change is mostly mechanical. Every `logInfoMaybeFile` call now gets `debug`. Selection and the availability checks go through `session`. Both `recordLoad` and `removeByKey` are keyed by `moduleName`. Both -500 failure paths call `mListener.onPageSelected`. The one spot that needs more care is the `duplicate` call. `showAd` already receives an `Activity context`, so I pass that instead of a separate application context field. That ties the duplicated loader to the activity that is showing the ad. I need to confirm that `AdLoader.duplicate` accepts an Activity there and does not keep it past the show, or it could leak the activity.

There are a few edge cases. The code mixes the `session` field with `getSession()`. I am assuming they return the same object, but I need to confirm `getSession()` is not overridden to return something else. If it were, `isLoaderAvailable` would be checked against one session and `removeByKey` run against another. The null guards on `session` before `isLoaderAvailable` stay, but `selectBestAndNext` now gets `session` directly and may get null. I should check that the selector copes with that, as it presumably did with a null `loadController`. Shared loaders still skip `recordLoad` and are destroyed in the failure branch, and that logic does not change.

Other classes change at the same time. `AdLoadChain` needs its prefix built from `slotId`, its selector fed `adChain.session`, and its verbose logs gated on `debug`. `AdWaterfall.retryLoad` switches to `loaded` and `findSessionLoader(moduleName, 0)`. `AdLoaderProxy` moves its callbacks to `mListener`. Any other subclass of `AdChainHead` or `AdWaterfall2` that still uses the old names will fail to compile, and that is useful for finding them all.

A test should check that when no replacement loader is available in `showAd`, the listener registered on the chain gets `onPageSelected` with code -500 or 503. It should check that `recordLoad` and `removeByKey` receive the module name for non-shared loaders and are skipped for shared ones. It should check that a loader the session reports as unavailable is duplicated with the activity passed to `showAd` and then shown. Finally, it should check that file logging follows the `debug` flag.